Several classes still wrap every `findViewById` result in an explicit cast to the view type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. These include the sticker helper constructor, the editor, picker, preview and PIP edit screens. The sticker helper also casts its own activity to `ResizableStickerView.TouchEventListener` when it registers the touch callback on a new sticker. The casts are redundant because the compiler already knows the types, and they add noise and lint warnings. I'd like this boilerplate cleaned out so the code reads plainly and behaves exactly as it does today.

In the `StickerHelper` constructor every control is looked up with `activity.findViewById(...)` and wrapped in a cast. This covers the root `RelativeLayout`, the two `TextView` labels, the hue and opacity `SeekBar`s, the arrow and duplicate `ImageView`s and the two `LinearLayout`s. Since the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing. The other screens use the same pattern on both activity and dialog lookups. `PanZoomViewDraw` from an inflated view is one more case, as long as `View.findViewById` there is the generic form, which is probably true given the rest compiles the same way. I'll strip the casts and change nothing else, so every variable keeps its declared type and behaviour is identical.

The duplicate-sticker listener is the one spot that needs more thought. `StickerHelper` is declared as `StickerHelper<T extends Activity & ResizableStickerView.TouchEventListener>`, and a comment beside the call notes that the cast to `TouchEventListener` always holds. If `StickerHelper.this.activity` is typed as `T`, the intersection bound already makes it assignable to `TouchEventListener`, so the cast and its explanatory comment can both go. That depends on the field's declared type, which I need to confirm. If it were stored as plain `Activity`, the cast would still be required. I'll check the field declaration before dropping the cast. The alternative of suppressing the warning is worse, because it keeps the noise and hides the point that the bound guarantees the type.

There is almost nothing to get wrong at runtime. A cast to the wrong type would have thrown `ClassCastException` before and will still fail the same way through the inferred cast, so there is no new failure mode. The main check is that the project compiles with no new warnings. A quick manual pass should also confirm that the sticker controls still wire up and that a duplicated sticker still forwards touches to the activity. No dedicated test seems worth writing beyond a build.